Several files import Gson under an unclear alias such as `f_2`, and others alias it as `JsonParser`. Readers can't tell at a glance what these names are, and the second one is misleading. Every file should refer to Gson by its own name so that JSON parsing reads plainly and consistently everywhere.

In this fragment, Gson is imported as `f_2`, and `handleResponse` parses the decrypted `WatchoRecDueODueResponse` with `f_2().fromJson`. Other files do the same with `f_2`, and some use `JsonParser`. `JsonParser` is a real Gson class name, so that alias is easy to confuse with it. Neither alias adds anything. The fix is to drop the alias, import `com.google.gson.Gson` directly, and call `Gson()` at each use site. Behaviour stays identical because only the name changes.

I'm not adding a shared Gson instance or helper. That would widen the change beyond a rename. Each file has to be updated as a unit, import and every call site together, or it won't compile. Before dropping the alias, I should check in each file that nothing else is named `Gson` and that no file also imports Gson's real `JsonParser`. There is no logic to test here. A clean build and the existing response-parsing paths are enough to confirm it.